In the test suite, a ButterKnife-bound button sometimes stops responding to clicks in a later test. A test that ends right after a tap can leave clicks ignored for every test after it in the same run. Each test should start with clicks working, the way a fresh app process would.

AppHost.newProcess already makes each test look like a fresh process. It clears EventBus's static defaultInstance because the old bus keeps screens from earlier tests, and its main-thread poster stays busy for good once the message it posted is dropped with the old test's looper queue. ButterKnife's DebouncingOnClickListener has the same kind of static state. A tap sets its static "enabled" flag to false, and the flag only turns back on when a message posted to the main thread runs. If a test ends just after a tap, that message is dropped with the queue, and every later click in the run is ignored.

I'll fix it the same way as the EventBus: inside the same try block, use reflection to set the static "enabled" field back to true, so a renamed field still throws IllegalStateException. Waiting for the main looper at teardown would also work, but every test would have to do it. I'll also add a sentence to the method's comment. A test should tap a button, end, and then check that a tap in the next test still reaches its handler.